The animation selector stores and returns its frames typed as Sprite, a name that now also means the physics game object. Enemy setup code already builds frames as graphic-package animation frame objects and hands them to the selector, and the renderer holds its current frame as that type. The selector's add, frameAt and reset paths should accept, store and return that frame type instead of Sprite. Without this, frame construction and lookup don't line up, and "sprite" stays ambiguous between a drawable frame and a moving entity.

Right now SpriteSelector types every frame as Sprite. add(Sprite) takes one and, while there is room (frames.size() below cumulativeTimes.length), stores it. frameAt(float) returns a Sprite, casting from frames or frameList: the last frame is the default, a linear scan adds up duration when cumulativeTimes.length is at most 16, and otherwise a binary-search index is used. reset walks the frames, casts each to Sprite, resets the non-null ones and sends them to the graphic pool when one exists. Callers have moved on. WalkingEnemy and MushroomEnemy now construct com.evterix.framework.graphic.AnimationFrame, MushroomEnemy's Sprite is the physics entity, and SpriteRenderer keeps its currentFrame as an AnimationFrame. With Sprite still in the selector's signatures and casts, those calls and that assignment won't line up.

The fix is a type rename inside this class: the add parameter, the frameAt return type and local, and the four casts all become AnimationFrame. I won't add an overload that takes the old type or keep a Sprite-based path beside it, since that would keep the naming overlap alive. The timing logic stays the same. Edge cases such as zero total duration, a single frame with no next selector, and the insertion-point adjustment after binary search keep their current behavior. AnimationFrame probably needs to expose duration and reset() the same way the old frame did, and the graphic pool's release method probably needs to accept AnimationFrame. Both still need a look, as do any other callers of frameAt or add.

A test should add a few AnimationFrames with known durations and check that frameAt returns the right instance at boundaries and past the end. It should also check that reset clears them without a cast failure.